The adapters and operation classes type their customScalarAdapters parameter as the project-local z_2 rather than Apollo's own CustomScalarAdapters. That makes signatures hard to read and keeps a custom alias in use. All of them, including NicknameResultAdapter, should take Apollo's type directly.

Right now NicknameResultAdapter implements b_2 for SetNicknameMutation.SetNickname. Both fromJson and toJson take a customScalarAdapters parameter typed as app.schema.z_2, which comes in through an import. The queries, mutations and subscription that hand this object on to their adapters use the same z_2 type in their a() overrides. The parameter is only passed along, so I can retype it to com.apollographql.apollo3.api.CustomScalarAdapters everywhere without touching any serialization logic. Nickname is still written before error, and reading is unchanged.

I need to do this in one sweep. These overrides have to match the declarations on b_2, u0_2, l0_2 and w0_2, so those interfaces probably change together with every implementer, or the build fails with mismatched overrides. Once the sweep is done I still need to check whether anything else uses z_2 and whether it can go. No behaviour changes, so compiling and running the existing round-trip JSON tests for this adapter should be enough.